The app's debug logger lives in the androidx.databinding package under the unclear name a_2, and callers import it under several aliases. Give it a clear, descriptive name in the app's own helpers package, so its logging calls read plainly and it sits apart from library namespaces.

Today HeartRateChartListener imports androidx.databinding.a_2 and calls a_2.f in onValueSelected and onNothingSelected. Other callers write the fully qualified androidx.databinding.a_2.f, and a few import it under an alias such as DebugLog. The logger's own comment also lists the names LogUtils, LogHelper and MessageLogger. The name says nothing about what the object does, and the package puts app code inside a library namespace. So I am moving the object to app.helpers and renaming it DebugLog. That is the name some callers already alias it to, and it fits the object's purpose.

The choice is to rename for real rather than add another alias. That means every caller changes in the same step: Kotlin and Java imports, fully qualified calls, and the aliased imports. After that, no reference to androidx.databinding.a_2 should remain. In this listener only the import and the two call sites change, and the message strings stay as they are. Whether the build compiles is the real test. A search for leftover a_2 references still needs a look.